The task loop is built on a project-specific dispatcher base and queues its own task type in a queue class from kotlinx.coroutines internals. That internal API can change or disappear. The loop should be an ordinary coroutine dispatcher that queues plain Runnables, with the same ordering and shutdown behaviour.

Right now TaskLoop extends TaskDispatcher and holds an ArrayQueue<Task<*>> from kotlinx.coroutines.internal. The queue is created lazily on the first enqueue, and tasks are appended with addLast. Relying on an internal class is fragile. I'll make TaskLoop extend CoroutineDispatcher so subclasses implement dispatch(context, block) and pass the block to enqueue. The queue becomes the stdlib ArrayDeque<Runnable>. It has the same addLast call and first-element removal, so the lazy-creation logic stays as it is. I prefer it to java.util.ArrayDeque because it matches the Kotlin call shape. I still need to check the rest of the file, probably runNextTask, for any remaining use of Task<*> or of ArrayQueue-specific calls. Other TaskLoop subclasses will need a dispatch override.

A test should pin down a few things. runNextTask returns false before anything has been queued, when the queue is still null. It runs tasks oldest first and returns false once the queue is drained. The use count must keep its rules: an unconfined use adds 1 shl 32 and any other use adds 1. Ending only an unconfined use never calls shutdown(). Once a shared use has been registered, shutdown() runs exactly once after the count drops to zero or below.